When a flashlight effect ends or the screen stops, the window brightness should return to the user's system brightness. It does not come back to the right level today. It should come back at the same level the phone had before the effect started.

FlashlightActivity reads the system SCREEN_BRIGHTNESS into oriBrightnessValue so it can restore the window override later. That setting ranges from 0 to 255. setBrightness, as the SeekBarActivity comment says, takes a percentage and divides it by 100 to get the window's screenBrightness. So a raw value like 128 ends up at 1.28, above the 1.0 maximum, and is probably clamped to full brightness. Any stored value above 100 restores as full brightness, not the user's level.

I could make setBrightness accept 0 to 255 instead. But other callers pass percentages, and the seek bar uses 0 to 100. So I'll convert once, where the value is read, by multiplying by 100 and then dividing by 255. The integer division rounds down, so 128 becomes 50 and 255 becomes exactly 100. A test should set the system brightness to 128, start an effect, end it, and check that the window brightness comes back as 0.5 and not 1.